When an experience's metadata text contains an escaped quote, for example a popup header reading Say "cheese", loading breaks. The quote is lost or the metadata no longer parses, so the experience comes back empty. Metadata that is already valid JSON should load with its quotes kept as they are. Metadata that really is escaped should still load as it does today.

When the metaData field is a string, VrExperience first reads it with getAsString and then blindly replaces every backslash-quote with a plain quote before deserializing it a second time. That covers payloads where the inner JSON arrives with escaped quotes. But when the string is already proper JSON and a value itself holds an escaped quote, the replace removes that escape too. The value's quote then closes the string early and the parse fails. A parse failure gives no experience, and getElementList on a null metaData would throw. My fix is to first try parsing metaDataString as a JsonElement with Gson. Only when that throws JsonSyntaxException do I fall back to the old unescaping. I prefer this to a cleverer regex because validity is the real signal here.

I also guard getElementList so it returns null when metaData is null instead of throwing. The existing test for unparseable metadata still needs to give null. In VrExperienceLoaderTest I am adding a test that loads a PopupText element whose headerText contains escaped quotes, and it asserts that the header reads exactly Say "cheese".